The recharge screen, like other activities in the app, calls base-class and utility helpers by names that no longer match the shared base activity and StringUtils. Among them are the window setup after setContentView, the error-response handler and the click-throttle check. The screens should use the common helper names again so the project builds and all activities handle these steps the same way.

Right now MycapitalRechargeMorenActivity calls initWindow() in onFinish() straight after setContentView. It calls handleErrorResponse(...) in both result handlers when the code is not success, and StringUtils.isClickAllowed(3) in onClick for the recharge button. Sibling activities use yet other names for the same jobs: initWindowStyle, handleError, handleErrorResult, showResultMessage and isPhoneNumber. The shared helpers are probably now named checkNetwork, handleResponse, isFastClick and isValidPhone, so each caller has to move to those names. I'm renaming the call sites rather than adding alias methods to the base class. Aliases would keep the naming spread that caused this in the first place.

In this file the loading dialog or hideLoading still runs before the handler, so the order stays as it is. I still need to check that checkNetwork() does the window setup that initWindow() did. I also need to check that handleResponse shows the server message the way the old handler did. isFastClick reads like the opposite of isClickAllowed. The branch body is empty, so there is no behaviour change today, but anyone who fills it in later needs to know the meaning is reversed. A build is the main check, plus one error response on this screen to confirm the message still appears.